The broadcast screen misbehaves in three cases, and its tests should catch each one. If the user posts a kik and leaves the screen at once, the timer that later closes the screen must find it gone and do nothing, not crash. When the server refuses a kik, the toast should give the server's reason in full ("Event not found"), not just a generic prefix. If the screen is turned while the user signs up or logs in, the answer must reach the new screen and the kik must still be posted.

Today the posting test only checks that, after a successful post, the screen closes on its own more than 2000 ms later. Nothing covers the user leaving first. The closing timer probably runs after the activity is destroyed and touches it, or its views, anyway. That failure would not surface as a test failure unless I catch it. So I swap in a default uncaught exception handler that collects throwables, and restore the old one in a finally block. Then I open a second screen, record, post, wait for the toast, and take the controller through pause, stop and destroy. I sleep 3500 ms so the timer has surely fired, and assert the collected list prints as "[]". Comparing the string rather than checking isEmpty means any crash shows up in the failure message.

For the refusal, the assertion checks only that the toast starts with "An error occured while posting kik:\n". That passes even when the reason after the newline is empty or raw server output. I want it to equal the whole text, ending in "Event not found". That pins down that the server's error message is pulled out and shown. The misspelt "occured" is part of the current text, so I keep it.

The login-flow test answers the sign-up result straight into the same activity instance. A rotation between asking and answering is the realistic case. It is probably broken if the pending kik or the request lives in fields of the old instance. Calling second.recreate() before answer(...) and still expecting "Kik posted!" checks that the state survives. The app-side fixes belong elsewhere. These tests pin the wanted behaviour, and I add java.util.ArrayList for the crash list.